Callers obtain a MessengerHolder for interaction "hit" events through several differently named InteractionFactory methods (newMessenger, newBuilder, newInteraction, createBuilder, builder). The inconsistency makes the code harder to read and search. All callers should use one consistently named factory entry point.

In ViewRenderer2, the include and exclude recommendation handlers each get a MessengerHolder from InteractionFactory.newMessenger(), then set action, type "hit" and version 1. Other call sites fetch the same holder type through newBuilder, newInteraction, createBuilder or builder. They are all probably the same operation under different names. I am settling on a single name, create(), and pointing every caller at it instead of keeping the aliases. This file has two call sites, and the fields set afterwards stay exactly as they are.

The remaining callers in other files need the same switch. I should check that InteractionFactory exposes create() with the same return type and behaviour as the old names before removing or deprecating those names. This is purely a rename, so the events built should come out identical. A test should check that both handlers still emit "include_in_recommendations" and "exclude_from_recommendations" with type "hit" and version 1.